In both adapters, HeadlineAdapter and TweetAdapter, the view holders give the headline picture a field called `icon`. The picture is the optional content image bound to `R.id.headline_image`, not an icon, and the holders also hold an `avatar` for the profile picture. The vague name makes the two images easy to confuse. Rename the field so it matches what it holds, with no change in behaviour.

Right now both `ViewHolder` and `ItemViewHolder` declare an `ImageView icon`. Each adapter fills it from `R.id.headline_image` and shows it only when the image URL is non-null and non-empty. HeadlineAdapter then loads it through AQuery's `id(...)`, and TweetAdapter loads it through `into(...)`. Otherwise each adapter sets it to GONE so a recycled row doesn't keep a stale picture. TweetAdapter also attaches an `ImageClickListener` to it. The only problem is the name. Beside `avatar`, "icon" hides which image is which. I'll rename the field to `headlineImage` to match the layout id rather than invent a fresh term.

This is a pure rename, so I'll change both holder classes and every use in both adapters together. Leaving one use behind would simply fail to compile, because these are package-private fields. I'll keep the visibility branches, load arguments and click wiring exactly as they are. I should still search the rest of the project for other uses of `holder.icon`, such as listeners or other adapters sharing these holders. No new test is needed. Existing list-rendering behaviour should stay identical.